The vector parser helper does not build cleanly. Its attribute-presence check relies on an XML utility class the project does not provide, and its toString passes the closing delimiter in a form the string helper probably does not accept. It should build while keeping its current behaviour.

Today AndroidVectorParser decides whether to read a float from the TypedArray by asking XmlAttributes.hasAttribute whether the parser carries the named attribute. Otherwise it falls back to the default, and it always merges the array's changing-configuration bits. The xmlutil.XmlAttributes import does not resolve, so the class cannot compile. androidx's TypedArrayUtils already offers hasAttribute(XmlPullParser, String), which answers the same question. Switching to it avoids writing a local helper. The existing check stays as it is: a missing attribute still yields defaultValue, and addConfig still runs either way.

The toString call to ErrorFactory.appendAndToString passes ')' as a char. I expect the helper takes a String suffix, so I will pass ")" instead. I should confirm that signature rather than assume it. A test should cover four things: a present attribute returns the parsed float, an absent one returns the default, the config bits accumulate in both cases, and toString still ends with ")".